In the list of people who have taken a coupon, scrolling to the bottom to load more members misbehaves. A single fling at the bottom can request several pages at once, because nothing stops a new request while one is still in flight. Each page that arrives also resets the list's scroll position instead of appending in place. What is wanted is for one fling at the bottom to load exactly one more page, added under the existing rows without jumping back to the top. A regression test should cover this.

Today the onScrollStateChanged listener in CouponUseFragment checks isSlideToBottom on every scroll-state change. While the list sits at the bottom, one fling passes through several states, and each one bumps currentIndex and fires a request, with no guard against an in-flight call. When a response arrives, onSuccess builds a new RvCouponMemberListAdapter and a new LinearLayoutManager every time, which throws away the scroll position.

My fix is a loading flag. It is set just before postNetValue and cleared first thing in onSuccess, and the scroll listener only acts when it is false. I prefer this to debouncing on scroll state, because the real invariant is that only one request is out at a time. For the adapter, I set it and the layout manager once, when getAdapter() is null, and afterwards call notifyDataSetChanged on the existing adapter, since couponMemberList is already mutated in place. There is an edge case: if parsing throws JsonSyntaxException, the page was not applied, so I decrement currentIndex when it is above 1. That way a retry asks for the same page again. The 404 path still advances currentIndex. I should also check whether a failure callback, if one exists, clears loading; otherwise paging could stall after a network error.

In the test I seed 21 takers for coupon 2 and open GetCouponListActivity. I wait for 10 rows, scroll to the end, and send a down/move/up gesture to the RecyclerView. Then I wait until at least 20 items appear, drain pending requests with finishRequests, and assert exactly 20. Exactly 20 proves one fling fetched one page and not two.